When a subscriber sends an event with an empty map through LocalBroadcastBus, registered callbacks never receive it. An empty payload should still count as an event, because listeners may just need the signal. The test should expect delivery of an empty map.

In onReceive the receiver runs the callback only when the intent is non-null and intent.getExtras() is non-null. A broadcast sent from an empty map carries no extras, so getExtras() returns null, the guard fails, and the callback is skipped. The existing comment treats this as intended, and the test anEmptyMapIsNotDelivered asserts that received stays empty. For a "profile.changed"-style event the absence of data is not the absence of the event, so this behaviour is wrong.

I keep the null check on the intent itself and drop the requirement for non-null extras. A missing bundle becomes Bundle.EMPTY, so keySet() and the later map-building run unchanged and the callback gets an empty map. Changing the sender to always attach some extra would be the other route, but that would leak a marker key into every payload. The comment needs rewording. The test becomes anEmptyMapIsDelivered and asserts that received equals a list holding one empty map, which pins both that delivery happens and that nothing extra appears. The assertTrue import goes away.